The in-ear detection plugin does not compile against the Qualcomm GAIA client library. It still uses the old placeholder packet type and the old constructor argument names for the earbud in-ear status. It needs to build and keep reporting left and right earbud in-ear status as before.

The plugin's packet handling refers to `Packet` from the placeholder `unnamed` package. The project is moving its plugins onto the Qualcomm GAIA core library, so `Packet` should come from `GaiaPacket` in that library. Sibling plugins are being switched the same way. Aliasing the import as `Packet` lets every existing signature and override in this file stay as it is, and avoids renaming each use. The status parser also builds `EarbudInEarStatus` with named arguments `leftStatus` and `rightStatus`. Those names no longer match the data class, whose parameters are now `leftEarbudStatus` and `rightEarbudStatus`. I only rename those arguments.

The parsing logic itself stays the same. It returns null unless the payload is exactly two bytes. It returns null if either byte, read as an unsigned int, maps to no `Status`. A test should confirm that a valid two-byte payload yields the right left and right values. It should also cover that a wrong length or an unknown id gives null.